The effect sprite that pops up when a bonus tile is used is hard to read and maintain. Its calls into the graphics and scene library use short, unclear names: one-letter methods on the batch, atlas and pool, and one-letter fields on colours, rotate actions and interpolations. So it is not obvious which colour channel is set, what the spin amount is or which easing curve applies. These calls should use the library's descriptive names, as the other actor and stage classes are doing. The sprite's look, timing and colour handling must not change.

Right now `spawn` takes a pooled `BonusSprite` and picks "object1" for type 14 and "object2" for every other type. It sizes the sprite to 60 by 60 with a centred origin and sets full alpha. It then runs a delayed fade in parallel with a 20x scale and a 144-degree spin, each over 0.8, and releases the sprite at the end. The draw method saves the batch colour as packed bits, tints by the actor colour with alpha times `parentAlpha`, draws the region with origin, scale and rotation, and puts the packed colour back. All of this is written as calls like `batch.a(...)`, `color.L`, `spin.d` and `Interpolation.p`. A reader can't tell a colour setter from a draw call, or alpha from red.

I'm going to swap each unclear member for the library's descriptive name: `Pools.obtain`, `findRegion`, `color.r/g/b/a`, `spin.amount` and `spin.duration`, `Interpolation.pow2In` and `smooth`, and `getColor().toFloatBits()`, `setColor`, `draw` and `setPackedColor` on the batch. This is the same mapping the other classes are moving to, such as `AtlasImage`, `PraiseLabel`, `HintIndicator` and `GameplayStage`, so the names stay consistent. I'm not touching the behaviour or the still-unclear helpers like the `a_2` action factory, the actor setters or `spin.g`. Renaming those needs its own check of what each one is.

The main risk is mapping a member to the wrong meaning. The four colour fields have to go to r, g, b and a in that order. The two interpolation constants have to resolve to the same curves as before. The overloaded `batch.a` has to split correctly into the float-colour setter, the ten-argument draw and the packed-colour restore. A test should check that after drawing, the batch's packed colour equals its value before, and that the drawn alpha equals the actor alpha times `parentAlpha`. It should also check that the action sequence still ends at 0.8 and releases the sprite back to the pool.